The reflective call that writes BatteryStatsImpl into a Parcel goes through several throwaway locals, namely the class name, the parameter-type array and the method name, which make a short lookup hard to read. I want the lookup written directly with identical behaviour, as part of a wider cleanup of such single-use temporaries.

Right now the code loads "com.android.internal.os.BatteryStatsImpl" through the context's class loader. It then looks up writeToParcel with a (Parcel, int) signature and invokes it on bs.statsImpl with a fresh Parcel and flags 0. To do this it first stores the class name, the Class array and the method name in locals that are each used exactly once. They add no meaning the literals don't already carry, and they push the actual call chain out of view. I'm inlining them into the loadClass and getMethod calls and leaving dataClass and writeToParcelMethod as named variables, because those are what the code works with afterwards.

The strings, the parameter types, the order of operations and the surrounding catch of Exception all stay unchanged. A missing class or method still ends up in the same handler. The same kind of single-use-temporary cleanup is going on in other classes in this cleanup pass. A test, if any, would check that the parcel is still produced, or that the catch path is still taken when the reflection fails.